The settlement screens override fragment lifecycle hooks and call helpers under short, unclear names such as R, S, e0, m0, l0, and read the arguments and root view through bare fields v and V. Nobody can tell which lifecycle stage each method belongs to. This settlement detail fragment should express its setup through the standard AndroidX Fragment, ViewModelProvider and LiveData names, like its sibling settlement and QR fragments. Behaviour must stay the same: the settlement comes from the "data" argument, the list request goes to the settlement's transactions endpoint, and tapping a row opens the item detail.

Right now the fragment overrides R to read a Parcelable "data" out of the field v, S to create the TransactionsViewModel through ViewModelProvider.a and inflate the binding with ViewDataBinding.y, and e0 to bind the header, build the "Bearer " auth header, set up the RecyclerView and fire loadSettlementRecords. That result is watched through a method called e with l0() as the owner. Navigation to the item detail passes the field V as the view, and m0() shows up wherever a Context is needed, including one call whose result is simply thrown away. What these names stand for is unclear from the names themselves.

What is needed is to write each of these against the real Fragment API. R becomes onCreate and reads getArguments(). S becomes onCreateView and uses ViewModelProvider.get and ViewDataBinding.inflateInternal. e0 becomes onViewCreated and gets its context from requireContext(). V becomes getView(), and the LiveData subscription uses observe. The neighbouring fragments, TransactionsSettlementFrg, TransactionItemSettlementDetailFrg and QrIdpayFrg, move to the same names at the same time. The API interface used by the view model's repository also switches from IdPayApi to ApiService, so this fragment has to build against the same renamed base classes.

I could add thin adapter methods that map the short names onto the real callbacks, but that keeps two vocabularies alive. Renaming in place is cleaner and matches what the sibling fragments are getting. The stray bare requireContext() call before creating the LinearLayoutManager does nothing; I keep it so the rename stays mechanical.

The lifecycle owner needs the most care. The new code observes loadSettlementRecords with requireActivity(), so the observer is tied to the activity rather than to this fragment's view. onViewCreated runs again each time the view is recreated, so I still need to check whether ResultObserver2 can then fire more than once, or after the binding is gone. The null guards stay as they are. With no arguments, settlement stays null, the header binds null, and no request goes out. The view model must still be created in onCreateView, before onViewCreated uses it. The auth token is still read fresh on every view creation. A few comments still refer to e0 and should be brought in line.

A test should pin down these points. A "data" argument with id 42 produces a request to v2/settlements/42/transactions with a "Bearer <token>" header. Without arguments, no request is made. Tapping an item navigates from settlementRelatedDetailFrg to transactionItemSettlementDetailFrg with "id_data" set to the transaction id. After a view recreation, the result is delivered only once.